YuvToBitmapJob is only exercised with a single fixed 4-pixel-wide test image, so nothing checks how it handles frames whose width differs from the row stride. Other frame widths need coverage so that conversion of differently sized or padded camera frames is verified and regressions in that path are caught.

Right now the test helper `image()` builds a fake YUV_420_888 `Image` (format 35) whose planes report a row stride of 4 and a pixel stride of 1, and whose width is hard-coded to 4 with a height of 2. Because the width always equals the row stride, the test can never reach the case where a row carries padding beyond the visible pixels. That is the case where a converter is most likely to index the plane buffer wrongly or produce a bitmap of the wrong size.

I'll make the helper take the width as a parameter and leave the stride, height and format as they are. That way one fake image can describe both tight and padded rows without a second copy of the anonymous `Image`. The existing job test keeps its current behaviour by passing 4 explicitly, so `create`, `resource` and `invoke` are still checked unchanged. A new test should probably pass a width smaller than the stride of 4 and check the width and height the scanner callback reports. Related code elsewhere probably changes too and still needs a look.